The Basket list in the file manager leaks resources as it draws rows. Each thumbnail opens a stream on the image, first at its original path and then at its copy in the Basket, and that stream is never closed. Scrolling the list therefore leaves file descriptors open on Basket files. The video frame helper never releases its media retriever. It also throws when a video is missing from both places, which breaks the row instead of showing an empty image. Rows should close everything they open, and a missing video should show no frame.

Right now getView opens a FileInputStream on the original path and passes it to BitmapFactory.decodeStream. If that gives null, it opens a second stream on the Basket copy and decodes that one. Neither stream is closed. When the first open fails, `is` is null and decodeStream returns null, which is how the fallback kicks in. getVideoFrame builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the frame without ever calling release. setDataSource throws IllegalArgumentException for a path with no file behind it, and nothing catches that.

I'll add a small static decode helper that decodes the stream, closes it if it isn't null, and returns the bitmap. Both decode sites call it, so there's one place that handles closing. A null stream still decodes to null, so the fallback logic stays the same. Before opening the Basket stream I'll set `is` to null. If that open throws FileNotFoundException, the old stream, which is already closed, won't be decoded again. Decoding null then gives null, and the row is empty as before. For getVideoFrame I'll wrap the work in try/finally so release always runs, and return null on IllegalArgumentException. release is declared to throw IOException, so that call needs its own catch. I still need to check that whoever calls getVideoFrame accepts a null frame.

The tests should check three things. After an image row is drawn, the process holds no descriptors on the Basket file; counting entries in /proc/self/fd will do that. A video missing from both places, with the shadow retriever set up to throw IllegalArgumentException, gives an ImageView whose drawable holds a null bitmap. The existing check that a Basket image still shows at its scaled width should keep passing.